The portfolio detail screen has three problems. Each time the title block is rebuilt, another symbol label is stacked under the portfolio name. A portfolio with no name can crash the title layout. For users without access, the masked holdings list only hides the first row, so the other rows show real stock names and symbols. The title should show one symbol label, tolerate a missing name, and mask every row.

The title setup creates portfolioSymbolTv, places it below titleTXtv, and calls addView on the title root without checking what is already there. If the setup runs more than once, for example after a data refresh, each run leaves another label under the name. I'll look up any existing child with the R.id.symbol id and remove it before adding the new label. This assumes portfolioSymbolTv is given that same id, which still needs a check. Reusing the existing view would also work, but it would mean reworking the layout-params code, and removing the old one is smaller. The width comparison calls measureText(portfolio.name), and a null name probably throws there, so I'll measure an empty string when the name is null. portfolio.symbol is measured the same way and could also be null; I should look at whether that can happen.

In the masking loop, the index runs from 0 to len but jsonArray.optJSONObject(0) is called on every pass, so only the first element is masked, over and over. Using optJSONObject(i) fixes it. Tests should check three things: rebuilding the title leaves exactly one symbol view, a null name does not crash, and every masked row shows "****" and "******".